The token-refresh interceptor serialises every request that passes through it. One slow call makes all other calls wait, even when no token refresh is happening. Requests should run concurrently, and the only point where they wait for each other should be the token refresh itself, which must still happen at most once at a time. A refresh that fails because of a network error should also not be treated like a rejected token. The original request should fail with an IOException instead of being retried with a bad token.

Right now `intercept` wraps its whole body in `synchronized(this)`. That covers building the request, proceeding with the first call, running the refresh and the retry. So the lock is held across network calls that have nothing to do with refreshing, and unrelated requests queue behind each other. The comment above the block claims the lock makes concurrent requests wait while a refresh runs, but the code makes them wait for the whole body, refresh or not.

I want to drop the outer lock and take `synchronized(this)` only around running `refreshTokenCoroutine` and writing the result to `ApiClients.authToken`. That still keeps one refresh in flight at a time and makes the write of the shared token happen under the same lock. The first request and the retry run without holding anything.

The second problem is in the coroutine's catch block. It prints the `IOException` and then falls through to `return accessToken`. A transport failure is then indistinguishable from a rejected refresh, which yields "". I'll return null from that catch. Under the lock, a null token closes `firstResponse` so the connection isn't leaked, then throws `IOException("Token refresh failed")`, so `authToken` is never overwritten on a network error. The class comment needs updating to describe both outcomes.

Tests should check three things. Two concurrent requests that don't need a refresh proceed in parallel. An IOException during refresh surfaces as an IOException from `intercept` and leaves `authToken` unchanged. An empty-string refresh result still takes the existing invalid-token path.